The three-byte holder in com.alvalor.model is named ColorTriple, but it never holds a colour. It carries the Wi‑Fi authentication and encryption settings that are parsed from a router's security description or from a saved session. Its name should say that, so readers stop misreading the lamp-setup code.

In AddLampWithOutRouter, the settings field is a ColorTriple. When it is null it gets created, and then red, green and blue are each set to 0x03. RouterListPopup.colorForAuth builds the same type from a string such as "WPA2PSK/AES", and its own comment says it maps a security description to authentication and encryption codes. AddAnotherLamp deserializes session.auth into it with gson. Every use is about security settings. The only problem is the name, which suggests colour data.

I am renaming the class to describe its role and leaving the red, green and blue fields as they are. Renaming the fields would change gson's JSON keys for session.auth, and stored data would probably stop parsing. That may also be why colorForAuth and the local variable named triple stay as they are for now. Every import and declaration has to move with the class: AddLampWithRouter, AddAnotherLamp, TemplateItemClickListener and RouterListPopup, plus any files not checked yet. Behaviour does not change. A test should confirm that an existing auth JSON still deserializes with the same byte values.